When a mom zombie dies, the dog that appears is animated from the baby's appear clock rather than its own death clock. If the mom is finished off later, the dog jumps in partway or stuck on a late frame. The dog should start its frames when the death starts.

In MomZombie's draw path for the dying state, the dog sprite is drawn with GameAssets.dogLeftAnim.getKeyFrame(appearTimer). The same call also feeds getRegionWidth and getRegionHeight for the drawn width and height. appearTimer belongs to the baby's appear sequence. By the time the second tap kills the mom, that timer has probably run past the animation's length. The dog then shows a late frame instead of frame zero. The death state has its own deadTimer, so the fix is to key all three lookups off deadTimer. That way the animation and the drawn sizes come from one frame. I shouldn't reset appearTimer, because that would disturb the baby's own timing.

A related fault shows in the pressed overlay just below. touchPressedAlt is set in alt mode and never cleared on touchUp, so the pressed frame sticks. TouchDownListener.touchUp should clear touchPressedAlt along with touchPressed. A test should tap twice with a wait between, draw into a recording batch, and check three things. The first dog keyframe is drawn. The normal frame appears. The pressed frame does not.